Base64 decoding of the token and of the token response cannot be turned on through configuration. Their keys default to off, and a value of "1" is ignored, so an operator cannot enable token decoding. The flag parsing should honour "1" as on and "0" as off.

Today PlayerLinkUtility.parseBoolean starts from the default and changes it only when the value is "0", which gives false. That works for IS_LINK_BASE64_ENCODED, whose default is true. It makes IS_TOKEN_BASE64_ENCODED in LinkfromMMSCBParser and IS_TOKEN_RESPONSE_BASE64_ENCODED in TokenObj permanently false, because nothing can move a false default to true. The comments near those calls even describe this limit. I could special-case the token keys at their call sites. Teaching parseBoolean to accept "1" as true is more symmetric, though, and it fixes every caller at once.

Any value other than "0" or "1", including null, still keeps the default. The match stays case-insensitive, which changes nothing for digits. For the link flag, "1" now explicitly gives true, which is the same as its default. I'll update the Javadoc and the comments in both parsers so they no longer claim that decoding stays off. Tests should cover both defaults with "0", with "1", with null, and with an unrelated string.